In the history track playback screen, the seek bar has one step too many. When the user drags it to the very end, the map does not move, because no route point matches that last step. The last step should be the last point of the track. The bar should also show its progress and thumb in the app's accent colour, so it matches the rest of the app.

Right now `setMax2(latlngList.size())` makes the bar's range 0 to size. Progress maps onto `HistoryTrackPlayer.currentIndex`, so the far end of the bar is an index one past the last point. The listener's `currentIndex < size()` check stops a crash there, but it also means the final position does nothing. Its comment says this is expected. I'd rather fix the range than keep patching the lookup, so I'll set the max to `size() - 1`. I'll keep the bounds check as a defensive guard and reword its comment. I still need to check how the player advances `currentIndex` near the end, so that playback stops on the last point and doesn't run one step past it. An empty list would give a max of -1. The listener already returns early for no points, but I should confirm whether an empty list can reach `setMax2` at all.

For the look, the widget is getting a method that tints the progress and thumb with the accent colour. I'll call that here. The existing `applyLayoutParams()` call has an unclear name, and it is not what this screen wants. A test should check that N points give a max of N-1 and that moving to the maximum centres the camera on the last point. A single-point track should give a max of 0.